The end-to-end tests for the "Me" entries and Me tab press buttons and list rows by calling their click handlers directly. That passes even when a real user could not touch the control, for example when it is hidden, disabled, covered or off the laid-out screen. To get the rows at all, the list row lookup also forces its own fixed-size layout. I want every press in these tests to behave like a real finger tap on the view as the screen actually shows it, so the tests catch controls that cannot really be reached.

Right now the shared `tap` helper in this test class and in MeTabJobsTest calls `performClick()` on the view found by id. The other presses call it too: the authorization edit, cancel and row, the feedback type row and submit, and the upgrade download button. `performClick()` only runs the click listener. It never checks visibility, enabled state or whether the view sits inside the window where a touch could land. Because of that, a broken layout could still leave these tests green. The `row` helper has the same weakness from the other side. Before it calls `findViewHolderForAdapterPosition`, it measures and lays out the RecyclerView itself at 480 by 800. So the row exists only because the test built it, not because the activity's screen did.

I'll route every one of these presses through Launcher, which already has a text-based `tap(auth, "下一步")`. I'll use a form of `Launcher.tap` that takes the view itself. I still need to confirm that Launcher has, or gets, a tap that accepts a view. It should probably make sure the window is laid out and then send a real touch at the view's on-screen position. With that in place, the `row` helper can drop its hand-made measure and layout and simply return the item view of the list as displayed. I'll rewrite its comment to say that.

I prefer this to keeping `performClick()` with extra assertions on visibility and enabled state before each press. Those checks would be scattered and easy to forget, and they still would not prove that the view receives touches at its real position. Keeping one fixed 480 by 800 layout inside `row` is also wrong, because it can disagree with how the activity really lays out the list.

There is one edge case to watch. Without the forced layout, `findViewHolderForAdapterPosition` returns null if the list has not been laid out by the time `row` runs. Each call comes after a `waitUntil` on the adapter's item count. That probably lets the main looper run and layout happen, but I need to confirm it. If it does not, the failure becomes a null pointer, which at least points at a screen that never showed the row. Rows that land outside the window would now fail too, and that is the intended stricter behaviour. The EditText `setText` calls stay as they are, since they type text rather than press anything.

The existing assertions keep pinning the behaviour down. Selecting one authorization row must make the cancel button read "取消授权(1)", and cancelling must empty the list and show the empty view. Submitting feedback with no content must toast "请填写反馈内容", and submitting with content must finish the screen and toast "感谢您的反馈". The download button must still start the install intent. In MeTabJobsTest, the nickname, account and password screens must still finish after a real tap on next_step.